The OTA status handler imports two different classes but refers to them by swapped names. The device-side OTA status model is aliased to `OtaStatusInfo`, and the HTTP API class actually called `OtaStatusInfo` is aliased to `OtaReport`. Anyone reading the handler, or searching the code for `OtaStatusInfo`, lands on the wrong type and can easily confuse the stored value with the incoming report. The file should refer to both classes by their real names, so each reference clearly points to its class. Behaviour must stay exactly the same.

The handler imports `app.device7.DeviceOtaStatusInfo as OtaStatusInfo` and `a4x.http.api.OtaStatusInfo as OtaReport`. So inside this file, the bare name `OtaStatusInfo` means the device model. That is the type parameter of `ListenableRequest`, the argument type of `keepExisting` and `valuesNotEqual`, the decode target in `parseElement`, and the constructor called in every `updateValue`. The type whose declared name really is `OtaStatusInfo` shows up only as `OtaReport`, in `pushTo`. There is also `DevicePropertyKey.OtaStatusInfo`, a third thing with the same simple name. The aliasing is the whole problem. It costs a reader a trip to the imports to work out which class is meant, and it makes cross-file search misleading.

I want to drop both aliases and use the declared names. Everywhere the handler means the device model it says `DeviceOtaStatusInfo`, and `pushTo` takes the plain `OtaStatusInfo` from `a4x.http.api`. I could rename the aliases to something clearer instead, but any alias still hides the real class name from search. I could also fully qualify one of the two, but the two simple names no longer collide once the device one is spelled out, so plain imports are enough. `DevicePropertyKey.OtaStatusInfo` is always reached through its qualifier, so it does not clash with the imported `OtaStatusInfo`.

Every use of the device model in the file has to be renamed. That covers the generic argument on the superclass, both comparison overrides, the `listOf<DeviceOtaStatusInfo.() -> Any?>` property-selector list, the reified type argument to `Json.decodeFromJsonElement` in `parseElement`, and the four constructor calls. Those calls sit in the fallback branch that recomputes upgradable and defaults forceUpgradeNeeded to false, in `pushTo`, in the status/progress path, and in the shadow-document path that takes failReason only from the document. I still need to scan the parts of the class between these spots for any leftover bare `OtaStatusInfo`. Such a leftover would matter: after the change it would silently mean the HTTP type, not the device model. It would most likely fail to compile, but I should not rely on that.

Edge cases are mostly about overrides staying overrides. `pushTo` has to keep the exact parameter type the superclass declares. Spelling it `OtaStatusInfo` with the `a4x.http.api` import is the same type as before, so the override still resolves. The decode target in `parseElement` is the easiest to get wrong. If it pointed at the HTTP class, it would compile against a different serializer and return the wrong type. Its declared return type is the device model, though, so a mismatch should show up at compile time.

Nothing outside this file should need to change. Import aliases are file-local, so callers already see `DeviceOtaStatusInfo` and the API `OtaStatusInfo` under their real names. I'd still glance at the package's other files for the same alias pattern, in case consistency is worth a follow-up. That is a separate decision, not part of this change.

Since behaviour is meant to be identical, the build passing with the existing tests green is the main check. If the handler has tests, they should pin down that `parseElement` still decodes a device OTA status object and returns null for a non-object element. They should also confirm that `pushTo` still returns early for an incomplete-address report without touching the stored value, and that `valuesNotEqual` still reacts to stage and version changes.